The SyncML tag parsers repeat the same three or four lines every time they handle a child element: create the tag object, parse it, then assign it to a field or add it to a list. Across many tag classes this is noisy and easy to get subtly wrong. I want each child element handled in a single expression, with the parsing behaviour left exactly as it is.

In TagSync.parse, the loop handles Target and Source by constructing a TagTarget or TagSource, storing it in the field, and then calling parse on it. Sync commands come from TagSyncBody.createCmd, get parsed, and are added to mSyncCmds. TagMap, TagSyncHdr, TagItem, TagCred, TagStatus and several other classes do the same in braced blocks, so the if/else chains are long. I'll add a static generic helper on ITag that parses a given tag and returns it. Because it is typed `<T extends ITag>`, the result assigns straight to a TagTarget field, or goes into a list, with no cast. I prefer this to a factory keyed on the element name, since createCmd already plays that role for commands and the other fields are concretely typed.

Behaviour stays the same. Tags are still created fresh, now parsed before they are stored, and unknown elements still fall through to ignoreTag. The trailing parser.nextTag() is unchanged. Every caller should switch together, including TagSyncBody's BodyCmds, so the code stays consistent. A test should parse a Sync element containing Target, Source and an Add command, then check that the fields are filled and mSyncCmds holds the parsed command.